The download progress overlay and several dialogs and adapters that sit beside it refer to AndroidX fragment types and methods through short, unclear names such as c, l, s, n0, b and a. Nobody can tell what these calls do without digging, and the code cannot be matched against the documented fragment library. I want this code written against the library's public, named API, with the same behaviour as today. The overlay should still be added only once and removed cleanly. The dialogs should still appear under their existing tags.

Right now DownloadProgressDialog takes an activity typed as c and gets its fragment manager, typed l, through n0(). In showIn it checks b("DownloadProgressDialog") for an existing fragment. If the container view exists and nothing is registered under that tag, it opens a transaction typed s with b(), calls a(container, this, tag), then b(), makes the container visible, and calls n() on the manager. hideFromActivity returns early when there is no activity. Otherwise it hides the container, looks the fragment up by tag, and, if it is there, runs c(dialog) and b() on a fresh transaction. It then dismisses the cancel dialog. The cancel click handler only acts when the activity implements FileOpenListener.

The problem is purely readability and traceability. The same letter means different things depending on receiver and arity: b(String) on the manager is a tag lookup, b() on the manager opens a transaction, and b() on the transaction commits. So I can't rename mechanically. I have to map each call by its meaning. The manager calls become findFragmentByTag, beginTransaction and executePendingTransactions, and the activity type becomes FragmentActivity with getSupportFragmentManager(). For the transaction, a(id, fragment, tag) is add and c(fragment) is remove. The trap is the no-argument commit. In FilePickerActivity, replace is followed by a(), which is plain commit. Here the call is b(), so I'm reading it as commitAllowingStateLoss. That keeps the current tolerance for state loss in both showIn and hideFromActivity, so an overlay shown or hidden late in the lifecycle behaves the same as before.

The same treatment has to reach every file that uses these types. That means the showDialog and showIn helpers on AddNewContentDialog, ConfirmationDialog, UploadConflictDialog and DownloadCancelledDialog, the CheckInConflictPresenterImpl field and constructor, and ContentPagerAdapter, whose overrides become getItemPosition, getItem and getCount on FragmentStatePagerAdapter. It also includes the builder type in AddNewContentDialog. Callers that pass activities into these methods probably already hand over FragmentActivity subclasses, but I still need to check that.

A test should pin down that calling showIn twice leaves exactly one fragment under the "DownloadProgressDialog" tag. It should check that the container turns visible on show and gone on hide, and that hideFromActivity does nothing when the fragment has no activity. It should also confirm that the cancel tap is ignored for activities that don't implement FileOpenListener.